Private message history silently drops messages. Older messages whose ids share the same upper 32 bits, such as legacy ids that all start with zeroes or all with ones, count as duplicates. Only one of them stays in the history. Every distinct message should be kept and shown in timestamp order.

The TimestampComparator in PrivateMessageHistory returns 0 whenever two messages have the same msgId shifted right by 32. A TreeSet that uses this comparator treats a 0 result as "already present", so it keeps only one message per upper-32-bit group. All legacy ids with upper bits 0 fall into one group, and all with upper bits -1 fall into another, so most of them vanish. The result also depends on which message arrived first. The old note called this a compatibility measure, but in practice it throws data away.

The fix is to return 0 only when the full msgId values are equal. Otherwise the existing ComparisonChain runs as before: it orders by timestamp and breaks ties by id. This stays consistent with equality for distinct ids, and a truly repeated message is still kept only once. I could have kept special handling for legacy ids, but any rule other than full id equality would still merge different messages.

A test should add several legacy messages whose upper bits are 0, and others whose upper bits are -1, with different lower bits. It should check that all of them are kept and ordered by timestamp. It should also check that adding the same id twice leaves a single entry.